The generated binding classes, starting with the onboarding-test binding, override and call their base class through single-letter methods: z(), m(), x(), E(), K() and P(). Their comments use the same letters. A reader can't tell what each method does without tracing the base class, which makes the bindings hard to review and maintain. The bindings and their comments should use names that say what each method does.

Today the onboarding-test binding's constructor calls P(root) and then z(). The class overrides four methods. m() clears mDirtyFlags under the lock. x() reports whether any flag bit is set. z() sets the flag to 0x1L under the lock and then calls K() after the lock is released. E(...) always returns false because nothing is observed. Judging by those bodies, P tags the root, z invalidates everything, m executes the bindings, x checks for pending bindings, K requests a rebind and E handles field changes. I'll use the names setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Behaviour doesn't change: the bodies, the -1L starting value, the locking, and the requestRebind call outside the lock all stay as they are.

The overrides only compile if the base class declares exactly these names. So the base class probably has to be renamed along with this file, and I still need to check that. The sibling bindings (main, pay-by-options, maintenance, feed-fail, NEFT template) need the same renames, including the static C helper, which becomes mapBindings. The Javadoc and inline comments that mention the old letters, such as "before the first z()", also need updating so they stay accurate. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().